Search results, content area cards, favourites, notifications and timeline items each turn raw server text into display text through a separate helper, while notification body text uses another formatter. Every display string should go through one shared converter, so the same markup renders identically everywhere.

In this content area adapter, bindItem passes searchTitleResult, searchValueResult and searchResultJobTitle through StringHelper.toHtmlDisplay before setting them on the title, summary and author views. The search results adapter, ContentItem, Favourite, NotificationItem and TimelineItem do the same, yet NotificationItem already runs its text through StringHelper.formatText(text, true). Having two converters is why display text can drift between screens. I am routing every one of these call sites through formatText instead of keeping toHtmlDisplay as a thin wrapper, because formatText is already the path the notification body takes. I pass the single argument rather than true, since only the body used that flag.

The other call sites need the same swap, and afterwards toHtmlDisplay probably has no callers left. Null needs care. ContentItem keeps its ?: "" fallback, so formatText may return null, and setText and text assignment have to accept that. A test should check that a title containing markup binds to the same text in this adapter, in the search results adapter and in a normalised NotificationItem title. It should also check that null input leaves the view empty rather than crashing.